On the work-order (parte) screen, full edit mode always enables the gremio (trade) selector, even when the server parameters say the gremio must stay fixed. Technicians can then change a trade they should not touch. The selector should stay locked in full edit mode whenever that parameter is set. Also, after sending a milestone-type request, the screen should react to the reply even when the call reports failure.

formatearVista handles three editing modes. Read-only disables gremios. Full edit sets every input enabled unconditionally, including gremios. cargarParametros already reads flags from the ServicioWeb, and _bloquear_gremio is probably one of the three it resets to false when a read fails. That lock is ignored in full edit. I change the full-edit branch so gremios is enabled only when _bloquear_gremio is false. Because formatearVista runs after cargarParametros in CargaParte, the flag is settled before the view is formatted. A failed parameter read leaves the flag false, which falls back to an editable gremio. I also update the comments on cargarParametros and on the mode block so the first says the gremio lock is applied again rather than that the enabled state is simply set, and the second says full edit enables everything except a locked gremio. I still need to check how the partial-modification branch treats gremios.

In the async callback, the success block runs only when resultado is true. For the send-milestone-type task (TIPOTAREA_ENVIARHITO_TIPO) the screen probably still needs to update or report back on failure. So I let that task type enter the block whatever resultado is. That branch then has to cope with a failed call, and other task types stay gated as before. Tests should cover three things: full edit with the lock on keeps gremios disabled, full edit with the lock off enables it, and a failed milestone send still reaches its handler.